Several test classes each carry their own copy of a small helper that runs a SQL query and collects the resulting rows, and some also duplicate looper-idling or polling loops. Consolidate this so every test reads database rows the same way, cutting duplication and drift.

HomeTest already has a static rows helper that takes a SQLiteOpenHelper, opens its readable database, runs the query and joins each row's columns with '|'. HistoryTest keeps a private copy that takes an SQLiteDatabase, DetailTest has a single-column column helper, and ReadersTest counts rows through a Cursor-based method. I want one shared helper, so HomeTest's rows needs an overload that takes an SQLiteDatabase directly, because HistoryTest works with writable database handles. The helper-based version then just delegates with getReadableDatabase(). That keeps one cursor loop, which still closes the cursor through try-with-resources.

For single-column queries the joined output equals the old column result, so DetailTest can switch over. ReadersTest can call .size() on the list instead of a cursor count. HistoryTest's hand-written toast polling can use HomeTest.waitFor, which probably needs a look to confirm it is static and accessible. BrowseTest should reuse ListFragmentsTest.idle. The existing tests themselves are the check: their assertions should pass unchanged.